The IC2 blast routine sends one explosion particle to clients at its centre besides playing the explosion sound. We want that particle gone, so a blast's job is breaking blocks, hurting mobs and, for nuclear blasts, irradiating, plus its sound. The blast rules should stay documented, but more briefly. Its behaviour should also be pinned by tests, since nukes and industrial TNT depend on it.

Right now doExplosion returns early on the client or when power is not above zero. Otherwise it plays GENERIC_EXPLODE at volume 4 with a slightly randomised pitch. When the level is a ServerLevel it also calls sendParticles with ParticleTypes.EXPLOSION, count 1, at x, y, z, and then handles each broken block. The particle is the only place this class needs ServerLevel or ParticleTypes. I am dropping the call and both imports rather than moving the particle elsewhere, and probably nothing else in the class uses them. The sound call and the block loop stay as they are. I am also cutting the long javadoc down to one line. It keeps the ray cost rule: 0.5 per block plus (resistance + 4) * 0.3 for each block broken. It also keeps the power / 0.4 harm radius for mobs. The dropRate and radiation detail goes, because the tests will carry that instead.

The tests should pin the gameplay. A cancelled ExplosionEvent must leave the wall and the pig untouched. An uncancelled power-12 blast must break part of a stone wall, drop exactly one item per broken block at drop rate 1, and kill the pig. Radiation must come only from nuclear blasts, within radiationRange, and spare a full hazmat set. Industrial TNT and nuke priming, fuses and chaining need the same coverage. It is still worth checking whether any caller relied on this particle for its visual feedback.